When a user removes a product from their wishlist, no event reaches MoEngage, though the Firebase and Facebook loggers still record it. Removals should be tracked in MoEngage as well, so wishlist behaviour there is complete and matches what the other analytics providers see.

In the wishlist-removal method of GourmetMoEngageLogger, a properties object is built up, ending with the product quantity as an int or null (non-integer strings like "2.5" end up null). That object is then never logged to MoEngage. The method goes straight on to GourmetFirebaseAnalytics.removeFromWishList and, probably, the Facebook call. So the attribute work is wasted and MoEngage never sees the event. Add-to-wishlist already has its own event-name constant, ADDED_TO_WISHLIST.

The fix is to add a matching event-name constant, "remove_from_wishlist", next to the other event names. I then call log with it and the finished properties right after the quantity attribute is set, before handing off to Firebase. This follows the pattern the other events probably use. I'm not building a separate property set or changing the quantity parsing. A test should check that removing an item logs exactly one "remove_from_wishlist" event carrying the built properties. It should also check that a fractional quantity gives a null quantity attribute without blocking the event.